The popups that set themselves up in an init method named `Y2` need to move to the standard popup creation hook under its proper name. `Y2` is unclear, and every popup repeats it. The project selection sheet also needs to report taps on its related-product list through the shared item-selection contract that the flow list now uses, instead of the older category-product listener. Behaviour must stay the same: the same starting selection, the same quantity rules, and the same events for type 1 and type 2.

Today `SelectProjectPop` marks a method `Y2()` as an override. Inside it, it calls `super.onCreate()`, sets the selected id and the minimum quantity, binds `PublicPopupSelectProjectBinding`, and hands the related products to `binding.productList.setProducts(..., this, selectedProductId)`. The class implements `CategoryProductListener`, so taps arrive in `onItemSelected(index)`, and that method branches on `type` to post the event. The name `Y2` is unclear, and the setup is really the popup's `onCreate`. I want each popup to override `onCreate` directly, and the other popups (`PayPop`, `CouponPop`, `RefundPop` and so on) get the same rename. The method can stay public, because widening a protected override is legal.

The list widget is moving to a generic flow-item contract: `setItems` takes a listener whose single method is `onItemSelect(int index)`, and the index is the position in the list passed to `setItems`. So the popup swaps its interface and import, renames its callback, and calls `setItems`. I keep the popup itself as the listener rather than adding an adapter or lambda, because the existing comment already relies on that routing. The productList widget probably has to accept the new listener type, and that needs a check.

Edge cases stay as they are. If no related product matches `productDetail`'s id, `selectedProduct` stays null. `position` stays at -1 unless the second constructor sets it. A test should show that the sheet binds on show, that tapping item n delivers index n to `onItemSelect`, and that type 1 and type 2 still post their distinct event codes with the chosen related product.